The course screen crashes when a "tbzw" essay group comes back with no compositions. It also crashes when a menu is tapped before any menu has been selected. In both cases the code assumes a first element or a current selection already exists. The screen should cope with an empty composition list and with having no prior menu selection. It should just skip the default-selection or image-reset step instead of throwing, so users can keep browsing the course.

In the composition-rendering code, after the buttons for each composition are built, compositionButtons[0] is always checked and given a nextFocusUpId, and the first composition's id is used to load its question page through CoursePresenter. Its comment says at least one composition is required. When the list is empty that index throws. Outside that block, the code checks compositionButtons[0] again even when treeId is empty, acting on whatever array the previous call left. That array might be null or empty. The menu click listener has the same assumption. It resets the previous menu's image using menuButton[selectedMenuIndex] and menus.get(selectedMenuIndex), and it relies on renderMenus having picked one already. If selectedMenuIndex is still -1, that indexing fails.

I keep the existing flow and guard each access, rather than restructuring the selection logic or inventing a placeholder composition. The first-item selection and page load run only when compositions.size() > 0. The trailing check requires compositionButtons to be non-null and non-empty. The image reset is skipped when selectedMenuIndex == -1, and the index is then updated as before. I should still confirm that -1 really is the initial value of selectedMenuIndex, since the guard depends on it. Tests should cover an empty composition list (no crash, no page load, selectedComposition unchanged), the treeId-empty path with no earlier buttons, and a first menu tap with nothing selected, which should still switch essayLayout visibility for "tbzw" groups.